The helper that turns a byte value into text is named as if it produces binary, but it actually returns lowercase hexadecimal (26 becomes "1a"). Its own comment has to warn readers that the name is wrong. Every caller that reads the device clock fields, and the date-validity check, repeats that misleading name. Anyone reading this code could reasonably misjudge what the pedometer time parsing does. The helper should have a name and comment that say it produces hex, and all its uses should read correctly. Runtime behaviour must stay exactly as it is.

The helper is a public static method, currently called convertDecimalToBinary. It simply returns Integer.toHexString(decimal), so the result is lowercase hex and not binary. The comment inside it says "Despite its name, this returns lowercase hex". A name that needs that warning is a naming defect. It spreads to every place that uses the helper. In the response handler, the year, month, day, hour, minute and second are each built by passing array[4] through array[9], masked with & 0xff, through this helper and then into Integer.valueOf. In checkDateDevice, the same six bytes are joined into one string and searched for any a–f character. Someone reading either place sees "binary" and forms the wrong picture of the data.

The fix is to rename the method to convertDecimalToHex and replace the apologetic comment with a plain statement of what it returns. I am choosing not to add a new correctly named method alongside the old one. That would leave two identical helpers, and the misleading name would remain for new code to pick up. I am also choosing not to change the body. Integer.toHexString is exactly what the callers rely on: the clock fields are parsed from the hex digits, and checkDateDevice looks for hex letters. Any change to the output format would change behaviour, and that is outside this task.

Because the method is public static, renaming it breaks any caller outside this class. I need to search the project for convertDecimalToBinary and update every reference. If something outside the codebase depends on the old name, a deprecated forwarding method might be needed. I expect the in-class calls are the only ones, but I still have to confirm that. Inside this class, the six setter calls in the handler and the six append calls in checkDateDevice all switch to the new name. The surrounding comment already describes the hex-string-then-decimal parse, and that comment stays accurate.

There are no new edge cases, because the conversion itself does not change. A test should pin down that convertDecimalToHex returns "1a" for 26 and "23" for 35. It should also show that checkDateDevice gives the same results as before. That means true when any of bytes 4–9 converts to a string containing a–f, and false when every byte converts to a string of digits only. The test should cover the handler too: bytes whose hex form is all digits should still set the pedometer fields and reach onFinish(1, ...).